Some local variables in CentralCompositeFragment have unclear or misspelled names. One is called cls2 and holds a lockscreen instance. Another is called homeKeyLoader but holds a HomeKeyLocker. Rename them so each name says what the variable holds and future readers are not misled. This is a readability cleanup only, and behaviour should not change.

In the page transform callback, a fresh lockscreen object named cls2 is created. onDataPass is called on it with 2.0f when cameraSize turns positive and with 1.0f when it falls back to zero or below, and the inflateCamera flag limits each call to the edge. The name cls2 says nothing about the object. Further down, where lockscreen.enablePin is false, a HomeKeyLocker is created under the name homeKeyLoader and unlocked before the dialer intent is launched. "Loader" reads as a different concept and is almost certainly a typo.

I'll rename these to lockScreen and homeKeyLocker. Both are locals scoped to their blocks, so no other file or reference depends on them. I need to check that lockScreen doesn't shadow a field, and that the lowercase class name lockscreen and the new variable aren't confused where static members such as lockscreen.enablePin are read. Renaming the class lockscreen itself would be the fuller fix, but it touches many files, so it stays out of scope. No behaviour changes, so a compile and a quick swipe-to-camera and dialer check are enough.